The exam-range screen, where a user picks which ranges their quiz draws from, is still written against a kyzz-side row view. The project's shared exam-range row view lives in the uni adapter package, and the screen should use that one. The screen must keep its behaviour: it lists the exam's default ranges two to a row, shows the user's current ranges as checked, lets each range be toggled, refuses a choice of fewer than three with a warning, and sends the selection once three or more are chosen.

ExamRangeActivity imports its row view from com.vallenix.android.kyzz.ui.adapter. It builds rows as ExamRangeItem.ExamRangeItemData, one per group of up to two default ranges. It wires an ExamRangeItemDelegate whose isSelected checks userRangeSet and whose onRangeClick sets isChanged and updates the set. InnerAdapter.bindView calls render on each row. The Range model already comes from the uni package, so probably the row view is meant to come from uni as well. I'm switching the import to com.vallenix.android.uni.ui.adapter.ExamRangeItem.

That shared view names its pieces differently. The callback interface is RangeListener, with isRangeChecked and onRangeToggled. The per-row data is RangeHolder, built from the same array of ranges. The bind method is bindRanges. I could add a kyzz-side adapter that maps old names onto the shared view, but that just keeps a second layer for one screen. Renaming at the call sites is smaller. The bodies stay as they are: the checked query still answers from userRangeSet, and the toggle still marks isChanged and adds the id when checked. The field can keep the name examRangeItemDelegate. The generic type of InnerAdapter, the items list and the cast in bindView all have to follow the rename, or the file won't compile.

The row layout math doesn't change. rangeLength is the ceiling of allRange divided by row. Each row copies consecutive entries from getDefaultRanges, and only the last row can be short, so three ranges give two rows, the second holding one. Zero ranges give no rows. I still need to check that the shared view's checkbox state really goes through isRangeChecked on bind, and that it reports toggles with the new checked value, since the activity relies on both.

A Robolectric test should pin the behaviour end to end. It serves a range response with one user range and three defaults and opens the screen through ActivityUtils.toQuizRange. It then waits for the list to hold two rows and checks that the first slot reads "Politics" and is checked while "English" is not. Next it toggles English and submits, and expects ExamRangeLimitWarningDialog with no second request. Finally it toggles the range in row 1, slot 0, submits, and expects a POST whose body contains ids 1, 2 and 3. The screen also shows QuizRangeActivity's loading and update progress dialogs, so those dialog classes need to exist for it to run.